Two bugs on the main screen need fixing, each with a regression test. First, when the bottom navigation is refreshed, its items are appended again. The bar then shows duplicate "Home" and "Settings" entries instead of exactly those two. Second, when a category has few enough effect pages that every tab fits without scrolling, the pager indicator does not mark the chosen tab correctly. Selecting a later tab should move the "selected" look to that tab and clear it from the previous one. Both problems show up in normal use, so each needs a test in the main-screen suite.

Today `BottomNavPresenter.showItems` hides the bar when the list is empty. Otherwise it loops over the items, skips nulls and adds each one to the menu. Nothing removes what a previous call added, so a second `refresh()` on the same navigation view probably leaves four entries. The fix is to clear the menu right after the empty-list check, so every non-empty call rebuilds the menu from the list. I prefer that to checking for existing ids before adding, because the list is the source of truth and clearing also drops items that have disappeared from it. The empty-list path still only hides the bar. The test reuses the existing home-screen check: after the "Home"/"Settings" assertions it builds a fresh presenter on the same navigation view, calls `refresh()`, and asserts the menu still has two items.

In `PagerIndicatorWidget`, `lastIndex` is set only inside the branch where the adapter has more pages than `maxVisibleTabs`, the branch that switches to scrollable mode. When every page fits, `lastIndex` keeps its earlier value, initially 0. The selection listener that refreshes the indicators then probably treats the wrong tab as the last one, so icons go to the wrong tabs. The scrolling decision should stay conditional, but `lastIndex` should always be `pagerItems - 1`. One edge case: with no adapter the count is -1, so `lastIndex` becomes -2. I need to check that the refresh path does not index with that value when there is no adapter.

For the test I inflate `fragment_effect_controls` and take the `paginator` view, so the widget gets its real attributes. I attach it to a `ViewPager` whose bare `PagerAdapter` reports 6 pages. That assumes 6 fits within `maxVisibleTabs`, which I should confirm, because otherwise the test would exercise the scrollable branch that already works. I select tab 2, keep its icon, then select tab 5. Tab 5 should now hold that same drawable instance and tab 2 a different one. This relies on the widget probably reusing one drawable for the selected state, so `assertSame` and `assertNotSame` are the right checks; I need to confirm that reuse.

A few related things should be kept consistent alongside this. The charge-service test gets checks that a second power-connect leaves one overlay and that disconnect removes it; `EffectOverlay` reuses its single view to support that. `FileEffectStore` switches to try-with-resources so its streams close even when reading fails.